The torch state in the camera and sketching screens is stored in fields with misleading names: `isCapturing` on the camera screen and `isPermissionGranted` on the sketching screen. Anyone reading or testing the flash code is misled by these names. The torch flag should be named for what it holds, on both screens, with behaviour unchanged.

In `CameraControlListener`, the flash branch flips `activity.isCapturing` and passes it to `toggleFlash`. It shows a toast instead of doing this on a lens where flash isn't available. Switching from `CAMERA_BACK` to `CAMERA_FRONT` also turns the torch off if `isCapturing` is set, so the flag is never left true on the front lens. Nothing here is about capturing. The flag is purely the torch state, and the sketching screen's toggle has the same problem with `isPermissionGranted`. I'm renaming both fields to `isTorchOn` and keeping every condition and negation exactly as it is. I'm not replacing the flag with a read of the camera's torch state, because that value updates asynchronously and the listener needs the new value immediately.

Every reader of these fields has to follow the rename. That includes the field declaration on `CameraActivity` and the sketching toggle action, and the test accessors for `isCapturing()` become `isTorchOn()`. The test should still pin down the existing behaviour. Tapping flash on the back lens sets the flag and eventually brings `TorchState.ON`. Flipping to the front lens clears the flag. Tapping flash on the front lens leaves it false and shows the `text_flash_camera` toast.